The listener callbacks are hard to read. In the ranking and translation callback, onResult takes parameters named str and obj, and the 54004 and 58002 branches reassign str, so it is unclear that it is the message passed on to the caller. The same code also carries a needless Context cast on the Glide call and an explicit Double.valueOf when formatting the average score. I want clear parameter names and no redundant casts or boxing, without changing what users see: the same toasts, ranking labels and translation error messages.

Today onResult in ResponseCallback receives a success flag, a String named str and an Object named obj. In kind 0, obj is cast to a List. On success the list is sorted with RankingComparator and the first three entries, at most, fill the image, name and score views. The score label depends on the tab. On failure str goes to ToastUtils.showShort. The default branch casts obj to TranslateRet. A success, or a failure without a result, is forwarded unchanged and recorded as a true call. Otherwise the error codes 54004 and 58002 overwrite str with a readable message and trigger a key refresh before the false call is recorded and the caller gets a null result.

The problem is only readability. str does two jobs: it is the incoming message and also the message sent on after an error code is mapped. That is easy to miss when the name says nothing. obj is really the response payload. Renaming them to msg and data says what they hold. The interface comment marks this as callback.ResultCallback, and the sibling listeners in the same package (RecommendListener, HomeDataListener) get the same msg/data naming. The ad provider's str becomes adId in the same spirit. I keep the reassignment of msg inside the error branches and do not add a second local. With the rename, the existing flow already reads correctly, and the last onResult call still passes the possibly rewritten message.

Two small pieces of noise go as well. The (Context) cast on rankingFragment.mContext in the Glide call adds nothing if mContext is already a Context subtype. Once it goes, the android.content.Context import is unused and should be deleted. I still need to check the declared type of mContext. If it is an Activity or FragmentActivity, dropping the cast makes Glide pick its more specific overload, which ties the request to that activity's lifecycle instead of the plain-context path. That is probably fine, even preferable, but it is the one place where overload resolution could differ. The Double.valueOf around RankingComparator.average is redundant if average returns a double, because String.format autoboxes it. If it returns a float, %.1f still formats the boxed Float the same way, but I'll confirm the return type.

Edge cases are few, since control flow is untouched. The loop bound Math.min(3, list.size()) stays as it is, so short lists still fill fewer than three slots. The default branch still reads the callback and source text from the imageViews and textViews fields. That reuse of field names is unclear, but renaming those fields is outside this change.

Nothing else has to change for the rename. Parameter names are not part of the override contract, so callers of ResultCallback are unaffected. The other listeners get the matching cleanup for consistency, including HomeDataListener's Integer.valueOf on random.nextInt. ViewClickDispatcher's fully qualified View and Object names are shortened the same way.

A test should pin the observable behaviour so the cleanup is proven neutral. The ranking list should be sorted before display. The top three labels should read "热度: " plus the count for the heat tab, and the average to one decimal with " 评分" for pos 2 (for example "4.5 评分"). A failure should toast the incoming message. For translation, a success should be forwarded with its original message. Error codes 54004 and 58002 should produce their readable messages and a null result. Any other failure code should keep the original message. Each path should record the statistics call with the expected flag and the source text length.